The fragment lifecycle logging in ActivityLifecycleManager is written against FragmentManager2 and its LifecycleCallbacks type. The rest of the app is moving its fragment callback code, such as the swipe-back weaver, onto AndroidX's androidx.fragment.app.FragmentManager. Fragments are androidx Fragments and get registered with an AndroidX FragmentManager, so this logger no longer fits. The callback should be an AndroidX FragmentManager.FragmentLifecycleCallbacks. That way it can be registered with AndroidX fragment managers and keeps logging attach, detach, pause, resume, save-state and stop events as before. The empty callbacks should stay empty.

Right now ActivityLifecycleManager exposes a public field, fragmentLifecycleCallbacks, typed as FragmentManager2.LifecycleCallbacks. Its anonymous implementation overrides thirteen callbacks, and every one takes a FragmentManager2 as its first parameter. Six of them write a debug line through Logger3 under the "ActivityLifecycle" tag: attached, detached, paused, resumed, save instance state and stopped. The other seven (activity created, created, destroyed, pre-attached, started, view created, view destroyed) have empty bodies. The Fragment parameter is already the androidx Fragment in practice, because the callbacks call f.getActivity() and sit beside AndroidX code elsewhere.

The problem is the type. FragmentManager2 is a project-specific manager type, and it is unclear how it relates to the AndroidX one. The swipe-back weaver is moving from FragmentManagerCompat.FragmentLifecycleCallbacks to FragmentManager.FragmentLifecycleCallbacks in the same effort. A callback object built on a different manager type can't be passed to AndroidX's registerFragmentLifecycleCallbacks. The signatures also wouldn't match as overrides once the parent type changes.

My plan is to retype the field and the anonymous class as androidx.fragment.app.FragmentManager.FragmentLifecycleCallbacks, and change every override's first parameter to androidx.fragment.app.FragmentManager. I'll write the fully qualified name instead of adding an import. This file may still reference FragmentManager2 or a similarly named type elsewhere, and an unqualified FragmentManager could be ambiguous or shadowed. The weaver can use a plain import because it has no such clash. Qualifying each use is verbose, but it is safe.

The method bodies don't change. The log messages, the tag and the empty overrides stay as they are. All thirteen method names and arities already match AndroidX's FragmentLifecycleCallbacks: onFragmentPreAttached, Attached, Created, ActivityCreated, ViewCreated, Started, Resumed, Paused, Stopped, SaveInstanceState, ViewDestroyed, Destroyed and Detached. So each @Override should compile once the parameter type changes. AndroidX marks onFragmentActivityCreated as deprecated, which will probably produce a warning but not an error. The parameters carry no nullability annotations. I'm keeping them unannotated, and the logging code never dereferences the Bundle parameters, so a null outState or savedInstanceState is harmless.

Beyond this file, I need to check every place that registers or unregisters fragmentLifecycleCallbacks. Those call sites must now use an AndroidX FragmentManager, probably from FragmentActivity.getSupportFragmentManager(). Any call through a FragmentManager2 registration API would stop compiling. I should also check whether the recursive flag is passed the same way, so that child fragments are still logged. If FragmentManager2 ends up with no users, it could be removed later, but that is a separate decision.

For testing, I'd start a FragmentActivity, register the callbacks on its support fragment manager, then add and remove a fragment. The test should confirm that onFragmentAttached, onFragmentResumed, onFragmentPaused, onFragmentStopped and onFragmentDetached each produce exactly one "ActivityLifecycle" debug entry naming the fragment. It should also trigger a save-state and confirm that entry. Finally, it should check that the empty callbacks log nothing.